The headmaster approval filter picker can only be built from headmaster approval types, so attendance approval types cannot be shown as filter options. Attendance approval screens need the same picker filter populated from attendance approval statuses, with the same key and label behaviour.

Right now HeadmasterApprovalFilter implements PickerItem and has convenience constructors, one of which takes a HeadmasterApprovedType and delegates to the key/value constructor using getKey() and getValue(). There is no equivalent for AttendanceApprovedType, so anything building a filter list for attendance approvals would have to unpack key and value by hand at every call site. Since AttendanceApprovedType probably exposes the same getKey()/getValue() pair, the simplest fit is another overloaded constructor that delegates the same way. I'm not introducing a separate filter class or a shared interface across the enums; a separate class would duplicate PickerItem handling, and a shared interface would mean touching several enums for little gain.

The callers that build attendance filter lists still need to be updated to use the new overload, and I should confirm the enum's accessor names and types match. A test should check that a filter built from each AttendanceApprovedType value reports the enum's key and value unchanged.